The download-confirm path calls its AlbumDirectory "task", both in the listener that starts the load and in the callback that queues the tracks. That reads as if it were a download task, when it is really the album whose track list is being loaded. Name it for what it is so the flow reads clearly. Behaviour must not change.

Today DownloadConfirmListener.onResult builds an AlbumDirectory from activity.albumData when OK is clicked, calls it "task", and passes it to a new DownloadTaskCallback. The callback keeps it in a field also named "task". In onDirectoryLoaded it checks task.tracks, shows a toast if the list is empty, and otherwise calls addTasks(task, task.tracks) on the download task queue. Beside the queue's addTasks and the class name DownloadTaskCallback, "task" blurs the album into the queue entries. I'm renaming the local, the constructor parameter and the field to "album". I'm keeping the class name and the queue API as they are, since renaming those would spread well beyond this flow.

This is a rename only. The field is package-private, so other code in the package could read callback.task, and I should search for such uses before renaming. The empty-list check, the hint-or-generic toast, and the success toast all stay as they are. No new test is needed. An existing test, if there is one, should still show an empty track list giving a toast and a non-empty list being queued once with all of its tracks.